The serviceInstances comparison in PartnerCompare gives wrong results. When a left entry is checked against a right entry that is not the same object, both entries are silently dropped and nothing is reported for either. A left entry that did pair up is also reported as "right missing". Every left entry should be tried against all right entries, and only the truly unmatched ones should be reported as missing on the right.

Inside the inner loop over rightList, the first right entry that fails CompareUtil.isSameObject makes the code call leftList.remove(left) and rightList.remove(right), set matchFound to false, and break. That has three problems. First, remove(Object) deletes the first equal element, which is not necessarily the one at li or ri. Second, the lists shrink while they are being iterated. Third, the pair is never recorded. After the loop, the "Diff 15: serviceInstances, right missing" result is added when matchFound is true. By the existing comment, matchFound is set only by the similar-object branch. So the check is inverted: paired entries get an extra left-only result, and unpaired ones get none.

My fix is to treat the same-object test as informational. A mismatch only logs a trace line, and the scan goes on into the getCompareClassInfo logic, which then decides whether the two entries are similar. The post-loop check becomes !matchFound. I prefer this to patching the removal by index, because the early break is itself wrong: one mismatch should not end the search. The same pattern appears in sibling compare classes for fans, physical components and JBoss invocation layers, and those need the same correction.

Tests should cover three cases. A left service instance whose match is not the first right entry tried must still pair. A left entry with no counterpart must be reported once as right missing. A matched entry must not also show up as left-only.